Several forum adapters and screens size their images and grid cells with arithmetic that is wrapped in `(int)` casts, even though every operand is already an integer. The casts do nothing and make readers wonder whether fractional math was meant. Please remove these redundant casts from the layout sizing code. The computed pixel sizes must stay exactly the same.

In the forum list adapter, the constructor computes `gridItemSize` as `(int) (contentWidth - DensityUtils.dip2px(...)) / 3`. The cast applies to the parenthesised difference before the division, and both operands are already int. The single-image width in the bind code is `(int) (imageBean.tw * gridItemSize / imageBean.th)`. That assignment to a layout param would compile without the cast only if `tw` and `th` are int, and the comment's integer example suggests they are, though I should confirm the field types. If they are ints, the multiply and divide happen in integer math either way, truncating toward zero, so dropping the cast changes no result.

I am not switching to floating point and rounding, because that would shift some pixel values, for example the 238 in the comment's example. The goal here is only readability. The same cleanup applies to sibling files: the sport adapter's `cellSize` and image width, the zan tab card height, and the `ivWidth` computations in the intro activity. The existing comment examples (179, 238, 330, 440) are still correct and make good unit assertions. An edge case is a zero `th`, which would still throw on division, exactly as it does today.